Changing a setting in MoAOption while the keyboard is running does not reliably reach that keyboard. Switching the Korean input style, the key height, one-hand mode, sound or vibration strength, word prediction, the number row on QWERTY, the theme colour or key hints should show up on the keyboard that is already open, without restarting the input method. A restore or a reset of the settings should work the same way. A freshly created keyboard service should also be built with the stored height, one-hand and prediction values rather than falling back to the defaults.

At creation, the service reads only a few preferences before it calls buildKeyboards: theme_color, hint_on and moa_launcher_icon_use. The height ratio, the one-hand pad, the prediction configuration and the QWERTY number row are not read there. They probably reach the running keyboard only when MoAOption pushes them into the service's fields itself, and a restore or reset probably never pushes them at all. So a new service starts at full height and full width even when the user chose 0.75 and a one-hand pad. Sound and vibration strength, the Korean style and the theme also depend on whatever path MoAOption happens to take.

I don't want to add more direct calls from MoAOption into the service. I'll have the service listen to its default SharedPreferences and react to each key. That handles MoAOption, a backup restore and a reset the same way, and the preference file stays the single source of truth. The reading at start and the reacting later should share one small piece of code, so I'll split out setOneHandKeyPad and setPrediction. loadSettings will use them in onCreate before buildKeyboards and then register the listener, and applySetting will reuse them for each change.

SharedPreferences holds its listeners weakly. An anonymous listener passed straight into registerOnSharedPreferenceChangeListener could be collected and stop firing without any error. So I'll keep it in a final field of the service and unregister it in onDestroy, so a destroyed service is not left registered. applySetting must also accept a null key, since newer Android versions report a clear() that way. I'll simply ignore it.

Each value has its own details. For one_hand_key, 0 means full width through setKeySizeDefault and 99 means the resizer's saved size through setKeySizeUserSetting. Any other value becomes mOneHandKeyPad. prediction_configuration is a bitmask: bit 1 is Korean, bit 2 is English, and 0 turns prediction off. For height and one-hand changes, I'll capture the height ratio, width ratio and one-hand pad first and call forceApplyViewChanged only when one of them actually changed. That avoids rebuilding the view on a write that changes nothing. For the Korean style, I'll compare the new style with mMoAKoreanKeyboardFactory.getKoreanInputStyle(), set it, and switch to the SIP manager's default keyboard only when the keyboard is in Korean mode and such a wrapper exists. That way an English or symbol layout isn't replaced under the user. theme_color and hint_on both re-read the two values and invalidate the keys if mInputView exists. Sound, vibration and the QWERTY number flag just update their fields. moa_launcher_icon_use and the launcher handler settings stay as they are.

Whatever else pushes these values directly, such as MoAOption's own listeners, still needs a look. Applying the same value twice is harmless because of the comparisons, but dead code there could be removed. The test host also has to run the service alongside an activity, on a phone-sized configuration, so MoAOption can be driven while a field is shown.

The tests should drive MoAOption the way a user does. They should check each of these points. Picking Korean style "3" yields CJI and makes the CJI Hangul keyboard the SIP manager's init keyboard. Height 0.75 scales the first key's height to about three quarters. One-hand "1" sets mOneHandKeyPad to 1 and narrows the first key. A newly created service then reads 0.75 and keeps the one-hand setting. Sound power reaches mSoundPowerList, and vibration power 50 makes a vibrate last 50 ms.